After the inspector scans a plan's QR code, the start-inspection screen lists the round's items, but tapping an item does nothing. There is no way to go from the list to recording that item's result. A tap on an item should open the maintenance-inspection screen for that item, carrying the item and the inspection type, so the inspector can record the result and finish the round.

Right now StartInspectionActivity builds its InspectRecordItemContentAdapter with type 3 and a null click callback. The comment explains why: the ProgressInspect rows carry no id, so a tap has nothing to pass on. ProgressInspect is getting an id field with a getter, so the rows can now name themselves. I'll replace the null with a lambda that takes the row position and starts WeiBaoInspectActivity, passing "id" from mData.get(position).getId() and the "type" this activity already received (1 test, 2 patrol, 3 maintenance). I want the callback through the adapter's own listener parameter rather than an OnItemClickListener on the ListView. That is the hook the adapter already exposes, and it hands back the row position, which indexes straight into mData.

The comment in the class header and the one at the adapter construction both need rewording. This also needs the Intent import. The id is probably a String and may be null if the platform omits it. In that case I still launch, and the inspection screen should be checked for how it handles a missing id. A Robolectric test should load a round whose response includes an id, tap a row, and assert that the next started intent targets WeiBaoInspectActivity with the matching "id" and "type" extras.